Calling remove on an AssociationSetCounter raises an item's count instead of lowering it. For an unknown item it even creates a new entry. Removing an item should decrease its count. Removing an item that was never added should change nothing and report that it is absent. Callers depend on these counts being accurate.

Right now remove is a copy of the add path. When keyfile has no entry for the item, it calls addItem(item,1,-1) and stores the returned position in keyfile. When the item is known, it calls updateItem(pos,1). Either way the count goes up. The fix is small: for a known item, pass -1 to updateItem. For an unknown item, create nothing and return -1 as the position, so the caller can tell that nothing was there. I am not changing what happens when a count reaches zero. How updateItem handles that boundary still needs a look.

Separately, info calls getCounter and then reads two more fields straight from datafile. That relies on the file pointer staying where getCounter left it. Another thread could move the pointer between those calls, so I'm making info synchronized. Whether getCounter and the other readers also need the same lock probably needs checking.

A test should add "sport" twice and remove it once, then expect a count of 1. It should also check that remove("news") returns -1 and that contains("news") stays false afterwards.